Three public methods on TRTCManager carry an unexplained "2" suffix: switchCamera2, setVoiceChangerType2 and setCameraZoomRatio2. Callers such as TRTCVideoViewManager end up calling names that don't match their own wrappers or the operations they perform. These methods should be callable as switchCamera, setVoiceChangerType and setCameraZoomRatio, with behaviour unchanged, so the API reads clearly.

The TRTCManager methods do what their names suggest, apart from the trailing "2". switchCamera2 flips videoMirror, pushes it to setVideoEncoderMirror and sets the local view mirror to auto. setVoiceChangerType2 indexes TXVoiceChangerType.values() with the int it is given. setCameraZoomRatio2 maps any ratio above 1 to max/8 and resets to 1 otherwise. Why the suffix is there is unclear. Nothing in this class seems to need a second variant under the plain name, so the suffix only obscures the API. I'm doing a straight rename, not adding forwarding aliases. Keeping the old names alive would double the surface for no benefit, and these are app-internal helpers.

Only the names change. The bodies, including the out-of-range ordinal throw and the fixed max/8 zoom, stay as they are; fixing those would be separate work. The three call sites in TRTCVideoViewManager (setCameraZoomRatio, setVoiceType, switchCamera) need updating in the same change. I still need to search the project for any other callers, including reflection or JS bridge lookups by string name. A test should check that switchCamera toggles isVideoMirror, and that the zoom and voice setters forward to the SDK exactly as they did before.